Several adapters name their network-loading method attemptLogin, though none of them logs anyone in. In the home fragment it fetches the car list. In the car search screen it runs a search, and in the car info screen it loads bookings. The home fragment's ScrollView field is also misspelled. These misleading names make the code hard to follow. The names should say what each piece does, with no change in behaviour.

In the home fragment, the adapter's constructor calls attemptLogin(). The javadoc on that method already says what it really does: it issues the car-list request behind a blocking dialog, with a per-call request queue. The name probably comes from copied login boilerplate, and the same name appears in the ListCar adapter and in InfoCar's booking adapter, where it does different work. I'm renaming it to loadCars() here, and to names that fit the other screens there. I'm also fixing the field scollview to scrollView. The view id R.id.sollview stays as it is: renaming it would touch the layout XML and bring in more risk than this cleanup needs. The fullScroll/smoothScrollTo calls and the focus workaround on list_mobil stay unchanged.

The method is public, so before renaming I still need to check that nothing outside the adapter calls attemptLogin. The constructor call is the caller I know of. This is a rename only, so I don't expect any change in behaviour, and there's no new logic to test. A quick manual check is enough: the home screen still shows the dialog, loads cars into the grid and scrolls to the top. A compile pass should catch any missed references.